The category picker's presenter still reaches the category operations through the corporation manager on the shop manager: loading a category's children, checking category references, and recursively adding a category. The shop manager's responsibilities are being regrouped, and those operations are expected to come from the sale manager now. The picker should keep working unchanged once the old access path is retired.

Today ChooseCategoryPresenter makes three calls through DIProvider.getShopManager().getCorporationManager(). loadChildren calls getCategoryList. The check path calls checkCategoryReference2, but only for a category whose categoryId is not 0L and whose childrenCount is not greater than 0. addCategory calls addCategoryRecursive. The same regrouping moves corporation-setting, staff and product-setting calls in other screens onto getSaleManager(). So this presenter should fetch the same three methods from getSaleManager() as well. I am keeping the arguments, the recursive flag and the callbacks exactly as they are. I could add a delegating getter on the old corporation accessor instead, but that would keep two paths to the same behaviour alive and undercut the regrouping.

I still need to confirm that the sale manager really exposes getCategoryList, checkCategoryReference2 and addCategoryRecursive with matching signatures. I also need to find any other callers of these through the corporation manager. A test should cover three things: loading children, the reference check for a leaf category, and the recursive add. Each should reach the sale manager and fire the same view callbacks (showToast, hideKeyboard) as before.